Closing a race session while it is still active leaves its current segment open, unlike pausing, which ends it. Separately, when a distance upload gets a non-200 response, the failure is not recorded, so that distance is never retried. Both should behave correctly.

Right now `close(Location)` sets `status` to `STATE_CLOSED` and carries on, but it never ends the last `RaceSegment`. Pause does end it, so a session closed straight from the active state keeps an open segment with no end location. I'll take `getLastRaceSegment()`, and if it is non-null and `status` is still `STATE_ACTIVE`, call `segment.close(location)`. This has to happen before the status changes, because the check depends on the old status. The existing ordering comment about `retryTimerAction` still holds. Closing from a paused state must not close a segment that pause already ended, and a session with no segments must not throw.

In the upload path, a response code other than `HTTP_OK` returns false without marking anything. The retry timer probably looks for distances flagged with an upload error, so this one is silently dropped. Calling `raceDistance.setUploadError()` before returning false fixes that. Tests should check that closing an active session closes its segment, that closing a paused one doesn't close it again, and that a non-200 response leaves the distance flagged for retry.